In night mode, the time labels under the line-time chart (start, middle and end) keep their day-mode text color, while the price labels beside them switch to the night color. This makes the time labels hard to read and inconsistent with the rest of the chart. They should follow the night theme too.

In Line_time_Fragment, the night-mode branch sets item_title_color_night on priceTopView and the other price label views. The else branch sets item_title_color on the price labels. timeStartView, timeMiddleView and timeEndView are never touched in the night branch. They keep whatever color they have from the layout, which is probably a day color, so they look wrong against a dark background. The simplest fix, consistent with how the price labels are handled, is to give the three time views the same night color in the same branch. I prefer that to a separate night layout, which is what PriceListFragment now does, because this fragment already styles its labels in code.

I still need to check whether the else branch should also reset the time views to item_title_color. Without that, switching back to day mode within the same view could leave them stuck at the night color. I also need to confirm the three time views are initialized before this code runs, so the calls don't hit null. A test should check that in night mode all three time labels use the same night color as the price labels.